Image loading across the app goes through an `ImageLoader` imported from many different packages that disagree with each other. These screens, including the hotel facility images in `HotelDetailAdapter`, should load images through Glide directly. That gives one consistent loader the build can resolve.

In `HotelDetailAdapter`, the facility row shows `imgFacility` when `imageUrl` is non-empty. It loads that URL through `ImageLoader.with(itemView.context)`, using the Material `mtrl_ic_cancel` drawable as both placeholder and error image. That `ImageLoader` comes from `imageloading`. Other screens import it from `app.image`, `imageloader`, `image`, `images` and `vs`. The call chains themselves look like Glide's builder API, with `placeholder`, `error`, `apply`, `addListener` and `into`. So pointing every call at `com.bumptech.glide.Glide` is probably the least invasive fix.

Adding a single shared `ImageLoader` wrapper is the other option. It would still leave every inconsistent import to fix, and it adds a layer over Glide's API without any clear benefit. So I am switching the import and the `with` call only, and keeping the arguments and chains unchanged. Glide has overloads of `with` for a Context, a Fragment or a View, so calls like `with(this)` and `with(binding.backgroundImage)` should probably still resolve. That still needs a compile check. One adapter also imports `DetailBinding` from a package that looks wrong, and I will correct it to `app.databinding` while I am in that file. A build is the main check. If there are UI tests, they should confirm that the facility image still appears for a non-empty URL and falls back to the error drawable when the load fails.